The code in StatsInteractorImpl that records a "viewed" hit keeps the Hit object it is building in a local variable called `anything1`. The name says nothing about what the variable holds. Someone reading the method has to trace it through the location fields, timestamp, timezone, page id, media percentage and the network/offline branches to see that it is the single hit being recorded. Please give this variable a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same, both for sending stats and for caching them offline.

Right now the method builds a Hit in a local called `anything1`. It sets `durationMilli` from a narrowing `toInt()`, copies the location fields when `locationSource.getLocation()` returns something, and sets `refererSource`, `actionType`, `snoozeDate`, `utcActiondate`, `timezone`, `pageid` and `mediaPct`. Then it branches on `networkChecker.isReady()`. If the network is ready, the hit goes into a fresh list assigned to `deviceStats.hits` and is published on the IO dispatcher. If not, it is appended to the list from `statsStore.loadStats()` and serialized back to the cache. The only problem is readability: `anything1` hides the fact that this is the one hit the whole method exists to produce.

I'm renaming it to `hit`. The type is `Hit`, the surrounding list is already called `lhits`, and there is no other hit in scope, so the short name is unambiguous. I'm not restructuring the method or extracting a builder. That would widen a naming cleanup into a behaviour-touching change, and the existing comments about the Long-to-Int wraparound, the standard-time timezone name, and `NumberFormatException` from `mediaPct` should stay attached to the same statements. I'm also not renaming `lhits`, `dtf2` or `udt`. Those are mildly unclear too, but keeping the scope to one identifier keeps the review trivial.

The variable is local, so every reference is inside this method. I need to update every use: the field assignments, the `lhits.add` call and the `list.add` call in the offline branch. Missing one would fail to compile rather than misbehave, so the compiler will flag any use I miss. I should check that no existing local or parameter in this method is already named `hit`, since shadowing or a clash would be confusing. From the method body I can see, nothing conflicts. Nothing outside the method can refer to a local, so no other file needs to change.

No new tests are strictly needed because there is no behavioural change. If there is an existing test around this method, it should still pass unchanged. In the online case it should check that the published `deviceStats.hits` contains one hit with the expected `actionType`, `pageid`, `mediaPct` (0 when null) and location fields. In the offline case it should check that the cached JSON contains the old entries plus the new hit. Running that suite is the confirmation I want.